The crop screen reads the image to crop from, and returns its result under, an extra named "image-organizationUser". That name is unclear and says nothing about the value, which is a file path. The extra should be named "image-path" so that callers and the screen's doc describe the value plainly. The crop flow's tests must keep passing under the new name.

Right now CropImageActivity keys its input and output on EXTRA_IMAGE, and that constant is "image-organizationUser". The class doc names the same string. The test for TakePhotoUtil hard-codes that literal in two places. It reads the path of the taken picture from the crop intent, and it reads the cropped file's path from the result intent. The name is unclear and does not fit the value, which is a file path in the crop folder. So I'm renaming the constant's value and the doc to "image-path".

I'm keeping the constant's Java name, so code that references EXTRA_IMAGE picks up the new string unchanged. Anywhere that spells the string out has to change by hand. In the test I'll swap both literals rather than switch to the constant, which keeps the test's contract explicit. I still need to check TakePhotoUtil and anything else that builds or reads this intent for a literal copy. A missed caller would get null back from the extra. The test should still confirm a few things: the taken file lives under URL.CROP_IMAGES_PATH with the picture's bytes, the result path decodes to 500 by 500, and cancel answers nothing.